The thermometry message list adapter no longer lines up with how its message bean exposes the temperature label and device name, so the row's temperature and device-name text are at risk. Each row should again show the bean's temperature label and device name.

Right now the adapter binds each row by reading bean.temperatureLabel into tv_message_temperature (outside the "-" fallback branch) and bean.deviceName into tv_message_device_name, using Kotlin property syntax. Related code across the alarm and message models is being reshaped at the same time, and the bean probably now provides these two values through explicit getTemperatureLabel() and getDeviceName() calls that property syntax does not reach, or does not reach the same way. The fix I want is to call those accessors directly. The other option the code suggests is to reshape the bean so property access works again, but that ripples into its other users. Calling the accessors keeps this change inside the adapter.

The "-" fallback branch keeps its own condition and text. I set temperature from getTemperatureLabel(), and thermalAbnormal still decides the colour. bean.thermalAbnormal and bean.faceURL still use property access, and I still need to check that they resolve against the reshaped bean. A test should confirm a bound row shows the bean's temperature label and device name, and that the "-" fallback still appears when that branch is taken.